The story gallery's video handling calls the player through unreadable method and type names like `s()`, `a(...)`, `t()` and `b_2`. Nobody can tell what pause, resume or stop actually do. Callers should use the player's descriptive API so the playback lifecycle is clear and safe to maintain.

Right now `StoryGalleryPagerAdapter` builds the player with the fully qualified `com.hot.videoplayer.player.VideoView` and registers a listener through the nested type `VideoView.b_2`. `pauseVideo` calls `videoView.s()`, and the prepare-play path attaches the overlay with `videoController.a(preparePlayView, true)`. In the activity, `onPause` and `onResume` call `a()` and `t()`. None of these names says what it does. The player's API is probably being given readable names, so these call sites have to move to match, or they will stop compiling.

I'll switch to the imported `VideoView`, `VideoView.OnStateChangeListener`, `stopPlayback()`, `addControlComponent(...)`, `pause()` and `resume()`. I won't add wrappers that keep the old names alive. Behaviour stays the same, only the names change. `pauseVideo` calling `stopPlayback` rather than `pause` is worth a second look, but it keeps what `s()` did today. I still need to check the player class really exposes these names with the same signatures, and find any other users of the old names. A test should pin down that leaving and returning to the activity pauses and resumes the adapter's video, and that the prepare view is attached.